The UI tests check that a screen has opened by writing the same two-line pattern every time: wait up to three seconds for the next activity, then assert its type. This is repeated across many test files. The check should be one readable step that every test uses the same way.

In MyIntegrationActivityTest, opening the wallet and then the points screen each takes two lines. First `AppHost.next(3000)`, then `assertTrue("opened " + x, x instanceof SomeActivity)`. The same pair appears in the wallet, balance, reward, route, BRM and bookkeeping tests. Some of those tests, like the bank-card checks, drop the message and only assert `instanceof`. A failure there says nothing about which screen did open. The tests already share a helper class, WalletSteps, with steps such as `login`, `shows` and `tapMineFunction`. So I'll add a step there that takes the expected activity class, waits, asserts with the "opened" message and returns the activity.

Passing a Class keeps the call short. It also works for callers that ignore the result, like the BankCardManagerActivity checks. Callers that need the subclass still cast, as they do now. The helper needs to keep the 3000 ms wait, and its message should name what actually opened, null included. Some StartApp and RecyclerView imports are already unused and should go. The other test files need the same update. Behaviour should not change, so the existing tests passing is the check.